The artwork image sheet's details section shows nothing. It should show what it is given: the museum, the genre, the description, the translate action (through its last callback), the translation feedback and the links. Right now that part of the screen is blank.

Today ArtworkDetailsSection.invoke casts its arguments to a Composer and a changed int. It asks shouldExecute and calls skipToGroupEnd when nothing changed. Otherwise it composes nothing, so the details area of the sheet stays empty. The object already holds what the body needs: the artwork, the event channel and three callbacks, the last of which opens the translation. So invoke should hand itself and the composer to a real body.

I plan a single Kotlin file with the sheet's section bodies, app.artwork.ArtworkSheetSections. Its details entry reads the section and renders with the composables the project already has for the feedback line and the links. invoke then just calls ArtworkSheetSections.details(this, p1) and returns Unit. The header section and ComposableSection get the same treatment, and SignInFooter forwards to ActionRowContent. That means ContentScreens needs a LinksSectionContent that forwards to PaywallContent.

The body returns early when the artwork is null, which leaves an empty section. That is probably what we want. The changed flags are no longer consulted here, so skipping is left to the Kotlin side.

A test should check that a sheet with an artwork shows the museum, the genre and the description. It should also check that the translate action calls the last callback.